The check that picking a language applies the locale and moves the check mark is currently tested only on a bare activity, with a hand-built language dialog. The real first-run splash path only confirms that the stored preference changes. I want the splash flow test to prove those effects on the dialog the user actually sees: after tapping Spanish, the default locale is Spanish and the check mark has moved off English. The second-start test should cover only the rating branch up to onboarding, because the first-run test already covers walking onboarding through to premium.

Two tests in the splash flow test share two helpers. The first, firstRunPicksLanguageWalksOnboardingPassesPermissionToPremium, starts the splash until the language dialog appears and taps row 10. It then asserts that LanguagePrefs holds "es", presses done, walks onboarding with walkOnboarding, continues past the permission dialog, and checks with assertPremiumStarted that PremiumActivity was launched with MAIN_INTENT and that the splash is finishing. The second test runs the rating branch, checks the thanks toast and that onboarding appears, and then calls the same two helpers again. As a result, the onboarding walk and the premium hand-off are asserted twice.

The locale effect of a language tap is checked elsewhere, in FirstRunDialogsTest. That test builds a LanguageDialogFragmentBase on a plain AppCompatActivity, taps the French row, and checks the default locale and which check-mark drawable each row shows. That is the wrong place for it. It exercises a dialog built with constructor arguments that I picked by hand, not the one the splash shows. I am moving those assertions into the splash test and dropping them from the plain-activity file. In the splash test, right after tapping row 10, I assert that Locale.getDefault() is "es". I then read the ic_select_language_item image in row 10 and in row 2 (the English row) and compare the drawable each was created from against ic_language_checkbox_checked and ic_language_checkbox_uncheck. The existing row helper already measures and lays out the list, so it can fetch both rows again after the click.

Once the second test no longer repeats the onboarding walk and premium check, each helper has a single caller. I would rather inline them so the first test reads straight down. The three clicks on tut_note_slt_btn_next become a short loop, followed by assertNull on the onboarding dialog. The old helper idled the main looper between the clicks and that assertion. Without that idle, I need to confirm that the dialog is already gone by the time I check for it. If it is not, the idle has to stay. The premium intent assertions move inline unchanged. I am renaming the second test to secondStartRatingOneStarThanksThenOnboards, because it now stops once onboarding is shown and the old name promised a five-star review and a second walk that it does not do.

One edge case is locale leakage. The old plain-activity test reset the default locale to Locale.US at the end. The splash test now leaves it at Spanish, and the second test asserts the English toast text "Thanks for your rating!". I still need to check whether Robolectric restores Locale.getDefault() between tests or whether test order could leak Spanish into the rating test.

Other changes in FirstRunDialogsTest follow from this. With the language test gone, its row helper, the calls array and the imports for ImageView, RecyclerView, LanguageDialogFragmentBase, RuntimeEnvironment, Locale and LanguagePrefs become unused. The class comment says it covers the dialogs the splash path does not reach, and the language dialog is reached through the splash, so that file is left with the dialogs the splash test does not cover. The onboarding test there is being reworked as well, and I will keep it consistent with what the splash test now covers.

The splash test should pin down the following. The Spanish tap changes the stored preference, the JVM default locale and the check-mark drawables on both the chosen row and the previous one. Done records SECOND_TIME. Three clicks on next dismiss onboarding. Continue on the permission dialog sets KEY_SHOW_ONBOARDING and starts PremiumActivity with MAIN_INTENT while the splash finishes. For the second start, the test only needs to show the toast and that onboarding appears.